When two playback errors come close together on the UPnP playback page, closing the older error dialog can make the page lose track of the newer one. The newer dialog then stays open after the view is detached. Each error dialog should stay tracked until that same dialog closes.

In UpnpPlaybackPage, `_playErrorAlert` holds the open error dialog so that onViewDetached can dismiss it. The dialog's button click listener and its cancel listener both clear the field unconditionally. Suppose a newer alert has already been assigned to `_playErrorAlert` when the older one is clicked or cancelled. The older dialog then nulls out the reference to the newer one, and onViewDetached no longer dismisses it. I should check how the code that shows the alert handles a previous alert, for example whether it dismisses it first, because that could also fire the cancel or dismiss path for the old dialog.

The fix is to clear the field only when the `dialog` passed to the callback is the one currently stored. This works because the listener receives the dialog itself, so I don't need to capture a local variable. I'm keeping both listeners guarded the same way rather than moving to a single dismiss listener, to avoid changing which events clear the field. A test should show two errors back to back, close the first, detach the view, and assert that the second dialog gets dismissed.